The undo/redo edit actions still call the presentation editor's older, opaque entry points. These are the single-letter shape-id accessor, the old frame-selection call and the slide view's old text-editor getter. The surrounding classes are moving to descriptive names, and this file has to move with them or it will stop compiling. Replaying a text edit must behave exactly as before: it reselects the right frame on the right slide and hands back that frame's editor.

`AbstractEditAction` restores the editing context before an undoable text edit is replayed. If the current slide index differs from `slideIndex`, or the selected frame's shape id (read through the opaque `ae()`) differs from `shapeId`, it reselects the frame. With no selection it calls `selectFrame` on Quickpoint, centred on `frame.W().I()`. `getTextEditor` asks the slide view for its editor through `getTextEditor()`. If that is null it restores and asks again; if it belongs to another shape it deselects, restores and asks again.

The collaborating classes are being renamed. The frame's id accessor becomes `getShapeId()`, Quickpoint's `selectFrame` becomes `enterShapeEdit`, and SlideView's `getTextEditor()` becomes `getSelection()`. Other callers such as `AbstractImageAction.restoreFrame` and Quickpoint's font-settings and scroll code move to the same names. I will swap the calls one for one and change no logic: the same null checks, the same `!=` comparisons, the same deselect-then-select order, and the same centre coordinates.

I am keeping the protected helper here named `getTextEditor(AbstractShape)`, because `EditTextAction` calls it. Renaming it would only widen the change. `getSelection()` probably still returns a `TextEditor`, and that needs a quick check so the local variable type stays valid. A test should confirm that undoing a text edit on a different slide, or on a different shape on the same slide, still reselects the recorded frame and returns an editor whose `getShape()` is that frame.